Several local variables and fields carry misspelled names, among them `conentView` in the recharge screen's channel popup, `appstatusnoten`, and `messagrcodelayout`. These typos make the code harder to read and search. They should be renamed to correctly spelled names with no change in behavior.

In the channel popup method of `Chongzhiforbuy`, the inflated `channelpop` layout is held in a local named `conentView`. It is passed to `pw.setContentView`, made focusable in touch mode, and given a touch listener that dismisses the popup. I'm renaming it to `contentView` at every use inside that method. Because it is a local, nothing outside the method refers to it, so there is no wider fallout. I need to confirm no other local in that scope already uses the name `contentView`.

The same cleanup applies to the other typos. In `FirstTranpassSetFragment` the local `appstatusnoten` becomes `appstatus`. In `CardBindSub` the field `messagrcodelayout` becomes `messagecodelayout`, renamed at its declaration, its assignment and both `setVisibility` calls. I'm leaving the layout id `R.id.messagrcodelay` as it is, because renaming it would also mean editing the XML resources. These are pure renames, so a clean compile is the main check, together with a quick manual test that the popup still dismisses on touch and that the SMS code row still shows for channels "0002" and "0032".